After an account deletion request finishes, the profile screen's success and error alerts get their text from a `res.Strings` holder. That doesn't match how other screens look up text, which is through the app's generated `R.string` resources. The deletion callback should read the same string resources, so its dialogs show the app's real localized messages and it builds against the current resources.

ProfileDeleteTask runs on the UI thread once the deletion request returns. On success it calls AppUtils.onAccountDeleted and shows a success dialog whose action goes through ProfileEventTask.INSTANCE. On failure it shows an error dialog with a warning title and a generic error message. All three texts come from getString on identifiers in res.Strings: account_deletion_alert_message_success, alert_title_warning and ann_error_has_occured. Other code being written alongside, such as the chat list adapter, the address result runnable and the review fragment, reads app.R.string.ann_error_has_occured. So the app's resources probably live in app.R, and res.Strings is probably a separate holder that should not be used.

The fix is to replace the res.Strings import with app.R and read each key from R.string. The names stay the same, so nothing else in the class changes and the dialog flow is untouched. I still need to check that account_deletion_alert_message_success and alert_title_warning exist in the string resources, since only ann_error_has_occured appears in the other code. A test should confirm that both branches resolve non-empty text from R.string and that the success branch still calls onAccountDeleted before showing its dialog.